FeedBackAPI, CheckUpdate and PlanAPI each carry an identical private helper. It serializes a request to JSON, posts it, and parses the reply or returns null. Keep this logic in one shared place so the three classes stop drifting apart and future API classes can reuse it.

Each API class has its own private post(path, requestData, type). It builds a Gson, serializes requestData, and calls DoHttpPost.getInstance().getHttpResponse with the base URL plus the path. It then pulls the "response" string from the returned map and returns gson.fromJson(response, type), or null when that string is empty. The three copies match line for line, so a fix to parsing or empty-reply handling would have to be repeated in each one. I'm moving the body into a generic post(url, requestData, type) on DoHttpPost, since that class already owns the transport and the result map.

I considered dropping the per-class post helpers altogether. Instead I'm keeping them as one-line delegates. That way the public methods such as submit, checkForPhone and createSwimmingPlan stay as they are, and the base URL stays where it is now. The Gson, TextUtils and Map imports move out of the API classes, and the Gson and TextUtils imports move into DoHttpPost.

The behaviour has to stay the same. An empty or missing response still returns null, and a non-empty one is still parsed into the requested type. A test should cover both of those cases.